Station-based maps such as GetMap and the rain maps sample values on the grid nodes, so the first and last columns and rows lie exactly on the window edges. A window therefore yields one more column and row than its size divided by the step. This does not match the usual raster convention, in which each value describes a cell of the given step and sits at that cell's centre. Georeferenced images built from these arrays end up shifted by half a cell. The window should be split into whole cells of the step size, each holding the value computed at its centre.

Right now the grid is node-based. In the StationLibs tests, the window from 8.45 to 8.95 with an X step of 0.25 gives 3 columns, and 44.30 to 44.40 with a Y step of 0.1 gives 2 rows. Those nodes land within the 0.05 radius of Savona and Genova, which is where the 2 and 6 come from. The same holds for the rain map: a window from 8.0 to 9.0 with step 0.05 gives 21 by 21. The dimension is probably computed as extent over step plus one. That is what makes the output disagree with any raster writer that treats a pixel as an area.

I want the window to be the outer boundary of the cells, the dimension to be extent over step, and each value to be evaluated at the cell centre, offset half a step from the lower-left corner. I could instead keep the node grid and shift the georeference only when the image is written. I don't like that, because it leaves the float arrays returned by GetMap and GetRainmap with a meaning that differs from the images. Both the local library path and the hSource path need the same rule. GetMapIrr works on explicit points, so it should not change. Computing extent over step in float needs rounding to the nearest integer rather than truncation, because a width of 0.75 divided by 0.25 must give exactly 3.

For the StationLibs tests, I widen each window by half a step on every side so the centres fall on the old node positions. The window from 8.325 to 9.075 by 44.25 to 44.45 keeps 3 by 2 cells centred on the same coordinates. The expected array stays 2, UNDEF, UNDEF, UNDEF, UNDEF, 6, with rows counted from the south. The rain-map test moves to a window from 7.975 to 8.975, so it becomes 20 by 20, and the indexing of the Genova cell and the north-west corner changes to match. The SensorMap test should check the width, the height, and one value at a known cell centre.